Two-way sync from the sync screen is unreliable when it is used repeatedly. Every request in the sync chain (the permission check, each record type's step and the final sync time) starts a brand-new network queue that is never shut down. Long or repeated sessions therefore keep piling up background threads. Worse, if a sync step gets a server error or a response that cannot be parsed, the service stays marked as busy, and later sync attempts silently do nothing until the app restarts. Sync should be repeatable, recover after a failure, and release its network resources when the service goes away.

Right now every network call in the service builds its own queue with Volley.newRequestQueue(ctx). That happens in tryBiSinc, again in the method that builds the operation request, once per type in the 101, 201, 301, 401, 501, 601 and 801 branches of its listener, and once more in the later method that posts the time. Each of those calls creates a queue and starts its dispatcher threads. Nothing ever calls stop on any of them. One two-way sync walks through many steps, and each step leaves a started queue behind, so the thread count grows with every sync the user runs. The queues are also built on ctx, the service itself, which keeps the service reachable from worker threads.

The second problem is the running flag. tryBiSinc sets running to true and refuses to start while it is set. The listener clears it on its own else path. But the JSONException and ParseException catch blocks only print the stack trace, and onErrorResponse only logs and calls errorRPT. Any of those outcomes leaves running stuck at true, and from then on tryBiSinc returns without doing anything. To the user, sync just stops responding after one bad response.

For the queue, I'll keep a single shared RequestQueue on the service and create it lazily through a small accessor. Every place that now calls Volley.newRequestQueue(ctx) will go through that accessor. I'll build the queue on ctx.getApplicationContext() so it doesn't hold the service. One option is a process-wide singleton, but then nothing owns its lifetime. Another is to stop each queue once its request finishes, but that is awkward because syncNext receives the queue and chains further requests onto it. Tying the queue to the service is simpler: I'll override onDestroy to stop it, null the field, and then call super. Because the field is cleared there, a call that arrives after destroy would just build a fresh queue instead of using a stopped one. Creation is lazy because ctx is only assigned in onBind. I still need to confirm that no path reaches the accessor before onBind, since ctx would be null there.

Sharing one queue between the outer request and the nested per-type requests should be fine. Volley delivers responses on the main thread, and syncNext just adds more requests to the same queue. The local requestQueue variables stay as they are, so syncNext's signature does not change.

For the flag, I'll set running to false in both catch blocks and in onErrorResponse before errorRPT. I still need to check whether errorRPT itself depends on running. The error listener in the later time-upload method also needs a look to see whether a failure there can leave the flag set. I'm only changing the paths I can reason about here.

Tests should pin down that two-way sync from the sync screen can run more than once in a session and still finish with the sync time posted after the five sync_request_entry calls. To make that easy to repeat, the wait-for-completion logic in the test class should move into a helper that several tests can call. Ideally one test also drives a server error or an unparseable response on one step, then starts sync again and checks that the second attempt actually reaches the server instead of being swallowed by a stale running flag.